In the nutrition plan dialog, choosing percent mode and entering decimal macro splits that clearly add up to 100, such as 33.4 carbs, 33.3 fat and 33.3 protein, is rejected as if the total were wrong. The percentage error appears and the plan cannot be saved. Users expect any split that sums to 100 to be accepted and kept. This matters most for even thirds, which can only be written with decimals.

Today both places that decide whether percent input is valid, the one behind the live error text and the one run on confirm, add the three values and compare the sum to 100 with plain ==. The carbs value comes from FormHelpers.readDouble and the other two from ChatInputKt.parseDecimal, so the sum is a double. Values like 33.4 and 33.3 have no exact binary form, so their sum can land a tiny bit off 100 and fail ==. That is the cause. It is a floating-point rounding problem, not bad input. I will keep the formula and check instead that the sum is within 1e-6 of 100, using Math.abs. That margin is far below anything a person can type, so a real error like 50 + 30 + 15 = 95 still fails and still shows the actual sum. Rounding the sum first, or parsing to BigDecimal, would also work, but it would touch both parse helpers for no gain. Gram mode stays untouched because the GRAM branch of the OR short-circuits.

The same expression appears twice, and both copies have to change, or the live error and the save check would disagree. A test should open the add-plan dialog, pick percent, enter 33.4 / 33.3 / 33.3 with a name and a day, press the right button, and check that the dialog closes and exactly one plan is stored with carbs near 33.4.